The day-live statistics upload in AdClickReporter passes its final callback argument from a class under a package path that no longer matches where that class lives. Reporting should build and run again with the same callback, so daily-active statistics keep being sent.

In AdClickReporter, the reporting path builds a day-live URL by appending an encoded suffix and System.currentTimeMillis() to getDayLiveUrl(). The current millis keeps each request URL distinct. It then calls post on the statistics API with the URL, logContents, headers, a ConfigUpdateActionCopy built from context and list, and a last argument, OooO0o_2.OooO. That last reference is qualified under com.applovin.exoplayer2.extractor.factory. The class has probably moved to com.applovin.exoplayer2.e.i, so the old fully qualified name no longer resolves and the call site breaks.

The smallest fix is to change only the package qualifier. The member name OooO stays, and so do the other arguments. An import is not a good alternative: the name OooO0o_2 is unclear and could clash with another class, so I keep the full qualifier. Any other call sites that use the old path need the same change, and I still need to find them. A test should confirm that post receives the same callback object as before and that the surrounding catch still only prints exceptions.